The view binding classes, including the one for the cancel-pay list screen, find each child view through an unclearly named helper, `y5.a_2.a`. Other bindings use yet another helper. Readers cannot tell what the lookup does without opening the helper, and the bindings are inconsistent with each other. The lookups should use the child-view lookup that the AndroidX view binding library already provides, so the code is readable and uniform. Behaviour must not change: the same views are found, missing views are still caught, and the same id is reported first.

The `bind` method of this binding works inside a labelled `missingId` block. For each view it assigns `id`, looks the view up with `y5.a_2.a(rootView, id)`, casts it, and breaks out of the block when the result is null. After the block, the code probably reports the last assigned `id` as missing. The included layouts are handled the same way, but they do more. `progressLayout` is found and then passed straight to `HomeProgressBinding.bind`, and `defaultLayout` goes to `EmptyListBinding.bind`. Either call can fail on its own before the later ids, such as `service_im`, are checked. The comments in the method say that this order decides which missing id is reported first.

The problem is the helper's name, not the logic. `y5.a_2.a` tells a reader nothing, and the bindings do not agree on which helper to use. The AMS list binding goes through `viewutil.ViewFinder.findChildById` instead. The AndroidX view binding library has `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and it is what generated bindings normally call.

The alternatives the code suggests are weaker. Renaming `y5.a_2.a` would keep a private helper that nobody else recognises. Calling `rootView.findViewById` directly looks simpler, but it is not necessarily the same search, because the library method skips the root itself and searches only the subtrees of its children. Before I swap anything, I need to check that `y5.a_2.a` has the same semantics: it should return null rather than throw, and it should not match the root itself. I will confirm this in the helper.

The replacement is one call per lookup, and everything around it stays as it is:
- the order of ids,
- the casts,
- the null checks and `break missingId`,
- the point at which `HomeProgressBinding.bind` and `EmptyListBinding.bind` run.

In this file I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, so the import block stays untouched. In `ActivityAmsListBinding` I import `ViewBindings` and drop the `ViewFinder` import, because that file already named its helper through an import.

The edge cases come from the library method. It returns null for a missing view, so the existing null checks still work. The casts are unchanged, so a view of the wrong type fails exactly as it does now. I also need to confirm that the module has `androidx.viewbinding` as a dependency; it probably does, since these are binding classes. The same change applies to the other bindings: `AuctionDiscussListBinding`, `WaitSendListBinding`, `ActivityAmsListBinding` and any others still calling either helper. In those files, views taken directly from `rootView`, such as `contentLayout` and `container`, are not lookups and stay as they are. Once no caller is left, `y5.a_2` and `ViewFinder` may become unused. Whether they can be removed needs a project-wide search first.

Tests should fix the behaviour that must survive:
- Binding a complete layout succeeds and fills every field.
- Removing each required id in turn reports that id, and the first missing one in order wins.
- A broken include fails inside `HomeProgressBinding.bind` or `EmptyListBinding.bind` before any later id is checked.
- A view with the wrong type still fails the cast.